Several formula screens, Formula64 among them, use a custom SignedDecimalKeyListener for their numeric inputs. These screens should accept signed decimal input through Android's standard listener, so behaviour is the same across all formula screens and there is one less project-specific class to maintain.

Right now Formula64 gives etM and etK a key listener from SignedDecimalKeyListener.getInstance(). The same call is used in Formula65, 66, 68, 69, 70, 71, 72, 78 and 79. The framework already has DigitsKeyListener.getInstance(sign, decimal), and passing true for both gives digits, a sign and a decimal point. That is the behaviour these fields need. I plan to switch to it instead of keeping or patching the custom class. I'm assuming the custom listener was never meant to do more than that. I still need to check whether it allowed anything extra, such as exponent notation, that some formula depends on.

For this file, the work is importing android.text.method.DigitsKeyListener and replacing both calls. Before deleting SignedDecimalKeyListener, I need to find every remaining reference to it. Tests should type a negative decimal like "-3.5" into etM and etK and confirm letters are rejected. They should also confirm that a second decimal point, or a minus sign anywhere but the first position, is refused.